Case 20 of DispatchLambda, the loudness-enhancer DisposableEffect, still sits in the pending holder. It names types that don't exist, so it can't build. Leaving the effect should release the enhancer, and a missing enhancer should be tolerated. The case should move into the real dispatcher.

Case 20 in DispatchLambdaPending casts self.receiver to LoudnessEnhancer and checks p0 as a ModifierScope. It then returns a DisposeAction(12, enhancer), which only says in a comment that leaving the effect "runs that action" on the enhancer. Neither ModifierScope nor DisposeAction is a class any file holds, so the case stays parked. The actual behaviour is plain: when DisposableEffect disposes, the enhancer should be released. I can write that directly with Compose's own types. The receiver parameter is a DisposableEffectScope, and the result is a DisposableEffectResult lambda that calls enhancer.release(). That is better than inventing a dispose-action class. The enhancer can be null when none could be attached, so the release is guarded.

The case moves into DispatchLambda between the "Custom source" branch and case 23, reading this.receiver. DispatchLambda needs imports for LoudnessEnhancer, DisposableEffectResult and DisposableEffectScope. The header comment of the pending file has to drop 20 from its list. LambdaAdapter's case 7 returns DownloadsState(11, enhancer), which is probably the same dispose action. It should get the same lambda so both paths agree. A test should dispose the effect once and check that release is called exactly once, and that a null enhancer doesn't throw.